The media renderer service should run on the jUPnP library instead of Cling, like the rest of the UPnP code that is moving over. Once bound, it has to bring up a working UPnP stack so the renderer device can register. Player status events posted on the greenrobot EventBus must actually reach the service so that end-of-playback is handled. Seek, pause and play requests forwarded to the controller must not crash the service if the controller call fails. The playlist manager accessor, which nothing should rely on any more, should be dropped.

Right now MediaRenderer imports its whole UPnP model from org.fourthline.cling: the Android service binding, the annotation binder, device metadata types, the AV transport service and the LastChange plumbing. The neighbouring device-list screens, TransportPlayer and MyAVTransportService are moving to org.jupnp. So this service has to move with them, or the shared types will not line up. The package layout in jUPnP mirrors Cling's closely enough that every import maps one-to-one: org.fourthline.cling.X becomes org.jupnp.X. The device-building code, LastChangeAwareServiceManager usage and DLNADoc/DLNACaps handling should need no other edits.

The real difference is lifecycle. Cling's AndroidUpnpServiceImpl started its stack on its own. With jUPnP the stack gets built, but starting it is left to the client, and the registry stays null until startup() runs. The natural place for that is setUpnpService, which the upnp ServiceConnection calls with the bound AndroidUpnpService. When the service is non-null I call upnpService.get().startup() right after storing it. I guard on null because the same setter is probably also used to clear the reference on disconnect, and calling get() on null would throw. I rely on startup() running only once, so a rebind that calls the setter again should not rebuild the stack. I leave a short comment saying why the call is there, so nobody removes it as redundant. I could have started the stack lazily before the first registry use, but there are several such uses, and one call in the setter keeps it simple.

Event delivery is the second issue. The class imports org.greenrobot.eventbus.ThreadMode, but setUpStatus carries a project-local @OnEvent annotation. greenrobot's EventBus only discovers methods marked with its own @Subscribe, so PlayerStatus events are probably never delivered here. That would mean the "player has finished" handling for states 5 and 6 never fires. I switch the annotation to @Subscribe(threadMode = ThreadMode.MAIN), keeping main-thread delivery, and drop the OnEvent import. Whatever registers this service with the bus through EventBusUtils still needs a look, to confirm it registers against the greenrobot bus.

The seek, pause and play paths currently catch only RemoteException around controllerService calls. Java refuses a catch of a checked exception that the try block cannot throw. If IControllerService's methods no longer declare RemoteException, those blocks stop compiling. Beyond that, a runtime failure in the controller would escape into the UPnP action thread. Widening to Exception and printing the stack trace keeps the existing "log and carry on" behaviour and covers both cases. The null checks on controllerService stay as they are.

The playlistManagerService field and getPlaylistManager() go away. Every caller of getPlaylistManager() across the project needs to be found and removed or rewired first, otherwise the build breaks. The PlayerStatus import only moves position.

For tests I want to pin down four things. After binding, upnpService.get().getRegistry() is non-null and the renderer's LocalDevice is registered. A second call to setUpnpService does not restart or duplicate the stack. Posting a PlayerStatus on the greenrobot bus invokes setUpStatus on the main thread. A controller whose seek, pause or play throws leaves the service running instead of crashing it.